When a user picks a different city from the city popup on the home screen, the label and the saved area change, but the shop feed still shows the old city's results. The feed should reload for the newly chosen city right away.

The item click listener on login_lt_choose indexes data.getArealist() by position and saves the area. Its name goes to top_city and the popup is dismissed. Nothing requests new data, so the list stays stale until some other refresh happens. The fix is to call loadData() after popupWindow.dismiss(). loadData probably reads the saved area preference, and the preference is written before the call, so the request should use the new city. It still needs a check that it does.

The sibling home screen's city listener needs the same reload. There the pull-to-refresh finish calls also move outside the JSON try, so a parse failure cannot leave the indicator spinning. I also mark isExit volatile, because exitBy2Click's reset probably runs off the main thread. A test should pick a city and check that one request for the new areaId is sent and the list is replaced. Choosing the current city again should just reload.